The composable lambda that dispatches on an index into the health screen entries now calls targets that no longer exist under the names it uses. The screen's composables have been renamed, so these calls no longer resolve. Each branch should call the renamed composable, keeping the same arguments and behaviour, so the health screens build and render again.

CompanionContentLambda switches on its case. The default branch calls HealthScreensKt.CompanionRow and case 0 calls HealthScreensKt.CompanionContent. Both pass companion, callbacks, the composer and a changed mask from v_2.H(this.flags | 1). Other parts of HealthScreensKt are changing at the same time. The companion fields move to family, openLabel and helperName, and sibling lambdas now call IconRow and HealthContent instead of Badge and ContentPanel. I expect the two functions this lambda calls have been renamed as well. Going by that, the default branch should call BringFileSection and case 0 should call HealthProfileRow.

I'll only change the call targets. The casts, the flags | 1 mask and the y_2.a return stay exactly as they are. I still need to check that both new functions take (companion, callbacks, composer, int) with matching parameter types, since one of them may expect a different companion type. I also need to check that the case numbers still map to the intended composables. A test should render each case index and confirm that the expected section or row appears.